Many fields in BeachCanvas have names that do not say what they hold, and the tests read state through those names. A shop banner timer is called idleTicks. The area index is cellType. The "a message box is showing" flag is fadeOut, and the "an area overlay/menu is open" flag is autoAdvance. Tests such as the shop test say one thing in comments and check another. I want the fields to carry names that match their real roles, with the tests reading them under those names. Then the assertions read truthfully and future changes to the shop, map and mini-game flows can be reviewed with confidence.

Right now ShopTest reads canvas state through GameStart.get and GameStart.getInt by field name. It checks autoAdvance after leaving a talk to see that the area menu is up. It checks cellType equals 2 to see that the shop area is current. It checks that idleTicks is above zero after a successful purchase and below zero after a refused gift or a failed purchase ("您的钱不够"). It checks that fadeOut goes TRUE when the affection note "好感度增加25" appears and FALSE after FIRE dismisses it. Each of these names points at something other than what the test is about. idleTicks, whose comment calls it an idle counter, is really the signed timer of the shop banner. autoAdvance is really whether an overlay is open.

The canvas fields themselves are getting names that fit their roles: idleTicks becomes shopBannerTicks, cellType becomes currentArea, and the rest of the misnamed fields are renamed too. So every test that looks a field up by string has to follow. Those lookups are plain strings, so the compiler will not catch a stale one. A leftover "idleTicks" would presumably fail or return nothing at run time rather than break the build. That is why I am going through ShopTest, MapTest, MiniGameFlowTest and MiniGameModeTest together. I am renaming rather than adding accessor aliases, because aliases would keep the misleading names alive next to the right ones.

In this file the work is only the string keys. autoAdvance becomes overlayOpen, cellType becomes currentArea, idleTicks becomes shopBannerTicks, and fadeOut becomes messageShown. The expected values stay the same: 2 for the shop area, 14 goods, 500 minus 50 per cheesecake, 350 coins, and the sign checks on the banner timer. The behaviour under test does not change, so none of the assertions' logic should move. Only the name each one asks for changes. I also have to be sure that fadeOut and autoAdvance really were the message and overlay flags in every place the tests used them. MapTest uses them around "此地区暂未开放" and the shop menu in ways that look consistent with that reading.

For checking, the tests themselves are the pin. After the rename, ShopTest should pass unchanged in meaning. The banner timer should be positive after a purchase and negative after refusals. messageShown should go TRUE then FALSE around the affection note, and overlayOpen should be TRUE once the talk ends. I will grep the test tree for each old string to confirm that no stale key is left.